On the Daily Challenge calendar, days can be drawn in the wrong place, and a tap can pick the wrong date or miss. When the calendar is drawn as part of the whole screen, the cells are sized as if the grid filled the entire drawing surface, not the grid's own width. The calendar should size its seven columns from the grid itself, so drawn days and taps line up wherever the grid sits on screen.

Right now `CalendarAdapter.OnDraw` takes `mWidth` from `canvas.getWidth()` and then derives the column width `cw` as `mWidth / 7f`. That only holds when the canvas belongs to the grid alone. When the window draws its view tree, the grid is handed the window's canvas, so `mWidth` becomes the width of the whole surface. If the grid is narrower than that, every column is too wide. The error grows toward the right, so the last column is off the most. Touch handling probably reads the same `mWidth` to map a tap to a day, so taps drift the same way. The existing test hides all this because `drawGrid` draws the grid into a bitmap of exactly its own size.

The width should come from the view. The grid's anonymous view already overrides `onDraw`, so I set `cAdapter.mWidth = getWidth()` there before calling `OnDraw`, and I stop `OnDraw` from overwriting it. This means `mWidth` can no longer be private. Reading clip bounds or other canvas measurements would still depend on how the caller set up the canvas, so I don't use them.

The test must go through the real path. It should draw the decor view so the grid lays itself out inside the window. It should tap the first row's last column, which I compute as `7 - a.cAdapter.mFirstDay`. That replaces today's date, which could fall in a column where the error is small.